Several fields on the game canvas have names that say nothing true about their use: the orbiting battle skutters are stored as "missiles", nitro is tracked as "drop" and "ammo". The names mislead anyone who reads or tests the code, so they should describe what each value really holds, with behaviour unchanged.

Today FenbeVanCanvas keeps the count and drawn positions of the orbiting skutters in missileCount, missileX and missileY. The nitro beam runs off dropFlag as an on/off switch and ammoLeft as a countdown: the renderer decrements ammoLeft each frame and clears dropFlag when it hits zero. Other fields are misnamed in the same way, such as reverseFlag, which is set when a game is reset and probably marks that credits are active, and sceneHeight, which is set from getHeight() and probably serves as a text scroll position. Nothing is broken. The names simply suggest mechanics the game does not have.

I'm renaming rather than adding comments, because a comment cannot fix the name at every use. So GameRenderer, HS (the guard that swaps type 26 for 13 once four orbs exist) and the comments that mention the old names all have to change with the fields. Probably other files touch them too and still need a look. BonusTest reads these fields directly, so it must use the new names. Its checks stay as they are: picking up a skutter sets the count to 1 and it trails the ship, nitro starts at 200, and SELECT starts the countdown and sets the active flag.